Browser keeps its nine dependencies in fields named a through i, all typed Object. A reader cannot tell what each field holds or which constructor argument goes where. The fields should have descriptive names so the class can be read and maintained without tracing call sites.

Browser takes nine Object arguments and stores them in public final fields a to i, assigning them in order on one line. BrowserFactory builds it by calling get() on nine Providers and passing the results in the same order. So the position of each argument is the only thing that ties a field to its meaning. I'll give the fields meaningful names: inApp, inAppInstall, inAppLink, video, context, appContext, request, settings, clock. The constructor gets one parameter per line, and the types and order stay exactly as they are. I considered introducing typed classes or a builder. That would change the public surface and the factory contract, so I'll keep this a pure rename.

Keeping the order is what matters most. BrowserFactory passes its providers positionally, so its provider fields get matching names (inAppProvider and so on) in the same order. Any code that reads browser.a and the like still needs a look, and it has to move to the new names. I'll give Network, Analytics and the single-field classes the same treatment. A test should build Browser through BrowserFactory with distinct values and check that each named field holds the value from its matching provider.